Screen headers cannot use ActionListener as their back-arrow handler, because it does not answer a header back click. Screens that pass an ActionListener need to get the same behaviour from the header's back arrow as from finishScreen, so that back navigation stays consistent across screens.

ActionListener is a multi-purpose callback. It implements many single-method interfaces and casts `target` according to `kind`, so a wrong pairing fails with ClassCastException. It already has finishScreen, but it cannot be handed to a header as a back-click listener. Other listeners are being brought onto a common BackClickListener contract: CustomMeasurementBackListener, DispatchAdapter, MeasurementsResultListener, and new ones for the photo-settings and custom-challenge-name screens. ActionListener has to join them.

The simplest fix is to implement BackClickListener with an onBackClick that calls finishScreen. That keeps ActionListener's existing per-kind dispatch in finishScreen as the one source of behaviour, so I don't duplicate the kind switch. The same kind/target mismatch risk applies to the new entry point, because it routes through the same path.

A test should check that onBackClick behaves exactly like finishScreen for each kind that supports it. The call sites that build header back handlers from ActionListener still need a look to confirm they now pass it where a BackClickListener is expected.